The inbox window's key handling compares the result of the game-action lookup against bare numbers: 6 for down, 1 for up, 2 and 5 for left and right, and 8 for fire. Readers must rely on trailing comments to know what each number means, and a wrong digit would go unnoticed. The comparisons should read as named game actions, matching the other list windows, with key behaviour left exactly as it is today.

In the key handler, Display.a().e(keyCode) maps a key code to a game action. When the inbox list has focus, down moves the selection while current < inboxList.h()-1 and otherwise passes the key to super.keyPressed2. Up moves it while current > 0 and otherwise passes the key on. Left and right are always passed on, and fire runs the same path as the create button. When the list does not have focus, down or up calls inboxList.ai() to focus it, then handles the same key again. Every one of these comparisons uses a literal digit. The same literals appear in the subscriber list, inbox, invite and search results windows, so I am switching all of them to Display.GAME_DOWN, GAME_UP, GAME_LEFT, GAME_RIGHT and GAME_FIRE in one pass. The BoxLayout(2) calls in those files become BoxLayout.Y_AXIS.

A local constant per window would only copy the mapping again, so the shared names on Display are the better choice. I need to confirm those constants hold exactly 6, 1, 2, 5 and 8. Otherwise the branch order, the bounds at the first and last item, and the focus-then-recurse path would quietly change. Nothing else in the logic moves. A test should press each game action with the list focused at the first, a middle and the last index, and also with the list unfocused. It should check that the selection, the fall-through to the base window and the create action are the same as before.